Two PreloadedCatalogSelectionFragmentArgs that hold the same preloaded catalog values compare unequal unless they share the very same array instance. Args with the same catalog, result key, values and selection should count as equal, so value comparisons behave like a normal data class.

Right now equals in PreloadedCatalogSelectionFragmentArgs checks catalog, resultKey and selectedValueId by value. But preloadedCatalogValues is an array, and for it equals uses != on the array, which is only a reference check. So two args built from separately created arrays with identical content are unequal. Meanwhile hashCode already uses contentHashCode. That pairing is legal but odd: equal-content args share a hash yet still compare unequal. The comment there even admits this.

I'll switch equals to use contentEquals on preloadedCatalogValues, which matches the contentHashCode already in hashCode. That keeps the equals/hashCode contract tight, so hashCode itself doesn't change. The comments on both need rewording to say content comparison. Note that contentEquals is shallow, so the elements' own equals decide. A test should build two args with distinct arrays of equal content, then assert they are equal and have equal hashes. It should also check that a differing element makes them unequal.